The coupon list adapters, starting with the cash coupon list, look up each row's child views through a helper named findView on every bind. We want one shared row helper that caches those lookups in the row, so a recycled row does not search its view tree again. It must not disturb a row whose tag already holds something else, and it should return the view typed as the caller needs.

Right now getView in CashCouponAdapter inflates layout_item_coupon_cash only when convertView is null. It then calls ViewHolder.findView nine times, from the amount view to the select flag, before bindVoucher. AddedBenefitCouponAdapter does the same for ten views. I still need to check what findView does underneath. The need is a lookup that caches per row: on the first bind it searches by id, and on every bind after that it reads from the cache.

I considered a dedicated holder class with fields for each adapter. I prefer a small static helper, because both adapters already follow the "one call per view id" pattern, so switching each call site keeps the code uniform. The helper keeps a SparseArray keyed by id in the row's tag. It returns a generic T extends View, so the call sites need no casts. There are two edge cases. First, if the tag already holds a non-SparseArray object, the helper falls back to findViewById each time and leaves the tag untouched. Second, an id missing from the row yields null. That null is stored, but because the cache check tests for null, it is simply searched again on later calls. Other callers of the old findView probably need the same rename, and I still need to look for them. Tests should pin down three things: repeated calls on one row return the same instance, a foreign tag survives unchanged, and a missing id returns null.